The notification code in MessageStore gates API-specific behaviour on bare SDK numbers (26 and 23). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is clear, with runtime behaviour unchanged.

In notifyMessage there are two version gates. One compares Build.VERSION.SDK_INT against 26 before creating the NotificationChannel. The other compares it against 23 before adding PendingIntent.FLAG_IMMUTABLE to the content intent. Both are correct, but a reader has to remember which release each number means. Lint probably also flags them as a readability issue. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping the literals for these constants keeps the >= comparisons identical. The O and M constants are available to the code at compile time. The alternative of wrapping the checks in helper methods would add indirection for two call sites, so I am not doing that.

No other logic moves. The channel arguments, FLAG_UPDATE_CURRENT, the null check on open and the notify call all stay as they are. Any test should only confirm that on devices at 23 or above the pending intent is immutable, and that at 26 or above the channel is created, matching current behaviour.